The points shop keeps showing stale state. After paying for an order placed from the cart, going back to the cart still lists the items that were just bought. A WeChat payment result is also read more than once. If a later order has 微信支付 selected and its screen resumes, for example after an address is picked, it picks up the earlier reply, reports it to the server and closes, even though nothing was paid. Each payment reply should reach only the order that was waiting for it, and the cart should always reflect what is stored now.

Right now `CartActivity` fills its list once, from `onCreate` through `initDatas`, and `initDatas` only appends `mCartHandler.getCart()` to `mData`. When the user goes from the cart to the pay screen and pays, the stored cart is emptied, probably by the pay flow. The cart screen is only stopped and restarted, not recreated, so its list still holds the old rows.

The fix is to reload on every `onResume` rather than in `onCreate`. `onResume` also runs after creation, so the first load still happens, and I drop the call from `onCreate` so the list isn't loaded twice on startup. Reloading more than once means `initDatas` has to clear `mData` before appending. Otherwise every return to the screen would duplicate the rows. I prefer this over reloading in `onRestart` because `onResume` is the one place that covers both first display and every return.

The WeChat problem has a different cause. `WXPayEntryActivity` stores `errCode` and finishes. The order screen later looks it up through `ActivityManager` in its own `onResume` and calls `getErrCode()`. Nothing takes the entry out of the stack once it has been read, so it lingers. A later `ScoreProductPayActivity` that resumes with WeChat selected finds the same entry, sends `LoadScoreCallBack` and finishes.

The obvious alternative is removing the entry in `onDestroy`. That breaks the normal case, because the entry activity finishes in `onCreate` and may already be destroyed before the order screen resumes. The reply would vanish before anyone reads it. So the entry has to outlive its own destruction and disappear exactly when it is consumed. I'll add `removeActivity(Activity)` to `ActivityManager` and call it from inside `getErrCode()`, so reading the code also takes the entry out of the stack. The class comment should say this, since a getter with a side effect is surprising. I still need to check every caller of `getErrCode()` to confirm none reads it twice, such as a check followed by a separate fetch. Whether `BaseActivity` touches the stack on destroy also needs a look, because the first scenario depends on the entry surviving destroy.

The tests live in `PointsShopTest`. `cartIsEmptyOnReturnFromPaying` puts an item in the cart, opens the cart, submits and pays through `ScoreProductPayActivity`. It waits until `cart.getCount()` is 0, then restarts and resumes the same cart controller and asserts the adapter count is 0.

`aWeChatReplyIsReadOnceByTheOrderWaitingForIt` covers the WeChat side in two halves. In the first, the WeChat entry activity is set up and destroyed before the first order screen pauses and resumes, and the `LoadScoreCallBack` request must still arrive with type "5". In the second, a new order selects `Btn_after` and pauses and resumes without paying. After letting the main looper idle, no callback request should have been made and the screen must not be finishing.

I also want `detailCountsAfreshWhenTheCartDroppedTheProduct`. The user adds the product twice from the detail screen, then removes it entirely from the cart with the minus button. Back on the detail screen, buying again should send `num` 1 rather than a count carried over from before. Whether the detail screen needs a code change to satisfy this still needs a look. The test pins the behaviour either way. The existing logged-in and logged-out tests should keep passing unchanged.